Before a login of a given kind (phone, one-key, WeChat and so on) goes ahead, the user has to accept the user agreement and privacy policy. The agreement dialog today only shows plain title and content text with one agree button. Nothing inside the message can be tapped to read the documents, and agreeing does not say which login the user was trying. The login screens need a way to open this consent prompt for a chosen login type. The prompt should show tappable 《用户协议》 and 《隐私政策》 links. Agreeing should continue with that same login type.

The dialog now takes a title, content, agree text and an AgreementCallback whose only method is onAgree(). It has a static show helper that first dismisses the current instance and then shows a new one. initViews() puts title and content into tvTitle and tvContent as plain text. The agreement and privacy policy mentioned in the text therefore can't be opened from the dialog, and the caller has to remember on its own which login button led here. The login screens need both things to work.

I'll keep the existing constructor and AgreementCallback unchanged so current callers still work. Next to them I'll add a listener interface with three methods: open the privacy policy, open the user agreement, and continue with a login type. A new static show(context, loginType, listener) fills in the fixed Chinese title, content and "同意并登录" text. Its agree callback forwards to onLoginTypeSelected(loginType), and it stores the listener on the instance. It follows the same dismiss-then-show pattern as the existing helper, so there is still only one dialog at a time. I could have widened AgreementCallback itself, but that would break every implementer that only cares about onAgree().

In initViews(), when a listener is set, I'll wrap content in a SpannableString. I'll put ClickableSpans over the first match of each bracketed title and set LinkMovementMethod so taps reach the spans. If a title is missing from the text, the lookup returns a negative index, and I skip it instead of throwing. The listener has to be assigned before the dialog shows, because initViews probably runs during show(). That ordering needs a look in CommonDialog. Tests should check three things: tapping each link calls the matching method, agreeing passes back exactly the loginType that was given, and the old constructor path still shows plain, unlinked text. Callers in the login activities still need wiring.